The client code calls Minecraft members through cryptic numbered names such as f_41583_, m_41777_, m_150942_ and m_91087_. Nobody can tell what they mean without looking them up, so the equip handoff, baguette, particle and bottle rendering logic is hard to read and review. Every such reference should use the readable member names the development environment offers. Behaviour must stay exactly the same, and the code should become straightforward to maintain.

In VanillaHandoff the empty-stack sentinel is ItemStack.f_41583_. Stacks are copied with m_41777_, and the raise-to-lower check compares stacks with ItemStack.m_150942_. apply() reaches the item-in-hand renderer through Minecraft.m_91087_().f_91063_.f_109055_ before casting it to EquipAccess. These names do not say what they are. They stand for EMPTY, copy(), isSameItemSameTags, getInstance(), gameRenderer and itemInHandRenderer. The readable names should go in directly.

I could leave the references alone and add comments, or hide them behind small wrapper helpers. That would keep two vocabularies alive, so renaming at each call site is cleaner. Semantics must not move. lower() and raise() must still copy, so later changes to the live stack cannot alter the displayed one. reset() must still put both displayed and beforeTick back to the empty stack and beforeHeight back to 1. The tick check must still call MOTION.begin(true, MOTION.height()) when the held item differs during a raise. EquipAccess and its livelyBites$equip method keep their names, and any mixin that implements it probably needs a quick look to confirm it still lines up.

The same sweep covers the other client files. PunchyBaguette, JarEatingParticles and BottleRenderer all use player, options.getCameraType().isFirstPerson(), getMainHandItem() and similar calls. That includes the particle comment that names m_82531_. A check should pin down that the project compiles and that the handoff still works. Changing the held item during a raise should restart lowering from the current height rather than jumping. After reset the displayed stack should be empty.